In the goods picker for circle posts, loading more goods reads whatever is in the search box at that moment, not the keyword behind the list on screen. If someone types a new keyword without refreshing and then scrolls, a page of a different search is appended to the old results. Load more should continue the list that is shown, and only a refresh should start a new search. The same page-handling code (refresh, load more, error, empty state) is also copied into several list screens. It should behave the same way everywhere and live in one place.

Today `goodsRequest` trims the search input's text on every call. `onRefresh` and `onLoad` therefore both search for whatever is typed now. For a refresh that is right, because refreshing is how a search starts. For load more it is wrong. The page number comes from the size of the list on screen, so the request asks for page N of a keyword that produced none of those rows, and `onEventMainThread` appends the result. The list then mixes two searches and its paging no longer matches either one.

My fix is to hold the keyword in a field. `onRefresh` takes it from the input, and `goodsRequest` reads only the field. Load more then continues the shown list, whatever sits in the box. An empty keyword still means the plain goods list, and a non-empty one means the search API, as before. The field starts empty, so a load before any refresh asks for all goods.

The result handling in `onEventMainThread` is almost the same as the code in `CircleListFragment.showPage`, `SpecialListActivity` and `GoodsListFragment`. Each one stops the refresh and load-more, shows an error or a toast on failure, replaces or appends rows, and sets the list direction, and all but `SpecialListActivity` choose between the empty and content states. I'd move this into a single `showPage` on `RefreshLayout`, since every caller already holds that view. It would take the success flag, message, rows, refresh flag and an empty text, with null meaning "show content even when empty", because `SpecialListActivity` never showed an empty state. `GoodsListFragment` keeps its extra step of revealing the top tabs when a successful page leaves the list empty.

One difference needs care. Here, a failed refresh always cleared the list and showed the error state. The shared rule shows the error only when a refresh finds no rows, and shows a toast otherwise. So on a failed refresh I clear the list and notify first, and the shared path then shows the error. A failed search must not leave the previous search's goods under a new keyword. Load failures still only toast and keep the rows. For the page number and the request codes I'd use `CircleListFragment`'s, and drop this activity's own `REQUEST_REFRESH` and `REQUEST_LOAD`. The callback classes, including the refresh one, probably still need a look so they pass the shared codes.

Tests should cover these cases:
- Search, change the text without refreshing, then load more. The request should use the old keyword and the next page.
- A failed refresh shows the error state with no rows left.
- A failed load keeps the rows and toasts.
- An empty success shows `circle_goods_choose_empty`.
- Load more is still offered only while pages come back full.